Storing a response with CacheCenter.store(key, expire, last, data, parser) ignores the expire and last arguments. The entry is saved with zero timing, so callers cannot control how long a stored response stays fresh or valid. The cached entry should honor the values passed in.

Right now the key-based store overload takes expire and last but never uses them. It builds the saved entry as new RspCache<>(data, 0, 0), so every entry written this way has zeroed timing. Depending on how the read side treats zero, such entries are probably either always stale or never expire, and neither is what the caller asked for. The javadoc even describes the entry as built from data alone, which hides the problem.

The fix is to pass expire and last straight into the RspCache constructor, in that order, and to correct the javadoc to say expire is the soft expiry and last is the hard expiry. I'm keeping createKeyEntity(key, parser, null) and the CacheStrategy.save call as they are. I still need to confirm that the RspCache constructor's second and third parameters are really the soft expiry and the hard expiry, and whether it expects absolute timestamps or durations. A test should store with distinct non-zero values, read the entry back, and check that both fields hold those values.